In the multi-selection tree dialog with checkboxes, switching between tree and flat display loses every check mark the user has made, so their choices silently vanish. Also, after subtree checking, the OK button state does not reflect the new check state. Both should stay consistent with what the user checked.

The mode-switch routine calls isShowAsTree, then saves the viewer's input and selection. It clears the input with setInput(null), sets it again and refreshes so the items are rebuilt for the new mode, and finally restores the selection through setViewerSelection. Check state lives on the tree items, so rebuilding throws it away and nothing puts it back. When useCheckboxStyle is set, I read getCheckedElements from the CheckboxTreeViewer before clearing the input. After the refresh I call setChecked for each saved element. The elements are model objects, so they should still match in either mode. Otherwise I use an empty array so the non-checkbox path does nothing.

Separately, the handler that checks or unchecks whole subtrees ends by clearing grayed elements but never re-validates, so OK can stay enabled or disabled wrongly. Calling updateOkButton at its end fixes that. Tests should pin that check marks survive a mode toggle both ways and that OK tracks subtree checking.